The reward/achievement catalog data (hosts, situations, HSK levels, tiers) is being moved out of the model package into the study area, under the name RewardCatalog. ContextReader still reads from the old app.model.AchievementCatalog. Its achievement checks should read the same host, situation and HSK-level lists from the new location so the project builds and the counts keep working.

ContextReader implements c_2 and switches on a case number. Case 1 walks the list of host topics, case 3 walks the situations, and case 23 walks the HSK level ids. Each one counts the entries that the AchievementContext has reached. All three read static lists from AchievementCatalog: hostTopics, situations and hskLevels. The catalog now lives at app.study.RewardCatalog, and in the new class the host list is named hosts, not hostTopics. So I change the import and point each field access at the new class. The counting loops and the null-or-non-empty guards stay exactly as they are.

I could import the new class under an alias, as a Kotlin file in app.ui2 does, but Java has no import aliasing. Writing RewardCatalog directly is also clearer. Other callers move at the same time, such as LambdaDispatcher's use of tiers. Any remaining references to app.model.AchievementCatalog still need to be searched for. A test should check that cases 1, 3 and 23 give the same counts as before for a context with some hosts, situations and levels visited.